LoginActivity calls JPush and the AlertDialog builder through short, unclear method names (`K`, `I`, `k`, `b`, `be`). These are hard to read and probably do not match the libraries' public API. Other screens, including the settings and store-management pages, have the same problem.

The login screen should use the documented calls so that it builds and behaves as intended:
- Resume a stopped push service after login.
- Show the non-cancelable "验证码已经发送" dialog.

Push handling happens in two places: after a successful login, and when the jpush alias and tags are set. In both, LoginActivity guards with `JPushInterface.K(...)` and then calls `JPushInterface.I(...)`. Judging by the surrounding intent, and by the settings screen's logout path, which stops push, this is "if push is stopped, resume it". I map these to `isPushStopped` and `resumePush`, the counterparts of the `stopPush` call that logout makes.

The verification-code dialog chains `k(false)`, then `b(String)`, then `b(String, listener)`, then `be()`. The two overloads of `b` are easy to misread. I read them as:
- `k(false)` → `setCancelable(false)`
- `b(String)` → `setMessage`
- `b(String, listener)` → `setNegativeButton`, which matches how `b` with a listener is handled in the other dialogs
- `be()` → `create()`

Keeping the button negative rather than switching it to positive preserves its placement. The dialog stays non-cancelable, so the "好的" button, whose handler is empty, remains the only way to dismiss it. The message still embeds `phoneNumber` inside 【】.

Other activities need the same treatment, including Glide's `b(...)`, which becomes `transform(...)`.

A test should check three things:
- After login, a stopped push service is resumed before `setAlias` runs.
- The success-code dialog shows the expected message.
- That dialog cannot be dismissed by back or an outside tap.